The cauldron block still uses the old method names for its block hooks and world accessors. The rest of the block code is moving to a clearer, shared naming: texture lookup, item-render bounds, normal-cube check, dropped and picked item ids, the client-side flag, the world's random source, and entity spawning. Until the cauldron matches, it will not build against the renamed API, and its overrides may stop hooking in. The cauldron should keep behaving exactly as now: textures, collision, bottle filling, filling in rain, and its drops. Only its names should change.

The cauldron overrides a set of Block hooks: getTextureForSide, setBlockBounds, isBlockSolid, onRandomTick, getItemDropped and getPickBlock. It also reads world.isRemote and world.rand and calls world.spawnEntityInWorld. Several of these names are misleading. onRandomTick is the hook whose 1-in-20 roll raises the fill level, so it is probably a weather callback rather than a random tick. getPickBlock returns an item id rather than a block. Every method carries @Override, so once the base Block and World classes use the new names the cauldron stops compiling. That is the reason it has to move together with the other blocks being renamed: crop, brewing stand, grass and the redstone torch.

I am renaming only and leaving the bodies as they are. The hooks become getTexture, setBlockBoundsForItemRender, isNormalCube, onWeatherUpdate, idDropped and idPicked. The world accessors become clientSide, random and spawnEntity. One trap is the reset call at the end of addCollisionBoxesToList. It calls the bounds-reset method by name, so that call has to be renamed along with the override. Otherwise it points at a method that no longer exists, or at a base version that does something else. I am leaving the setBounds helper alone. The brewing stand calls setBlockBounds for the same purpose, and that difference still needs a look, but it is separate from this rename. I could add thin wrappers under the old names, but that would keep two vocabularies alive and hide overrides that quietly stop matching. A clean rename with @Override checks from the compiler is better.

A test should show that behaviour is unchanged. On the client the cauldron returns true without doing anything. A bottle that does not fit in the inventory is dropped above the block. The weather hook raises the fill level only on its 1-in-20 roll. Breaking or picking the block yields Item.cauldron. The top face still gets its own texture.